BiUsageRecordImpl's record(event, var) logs the value but forwards only the event name, so that value never reaches usage data. Events should arrive with their value. The JSON-logging failure handler also calls an unclear helper; it should print stack traces readably.

Today record(String event, String var) writes both arguments to bbase.log but then calls bbase.usage().record(event), so var is dropped. Callers passing a value get event counts but lose the detail they meant to send. The fix is to call the two-argument record(event, var) on the usage recorder. I still need to confirm that overload exists on bbase.usage() and check how it treats a null var. Passing null through seems better than guessing a default here. The map overload stays as it is: it logs, then records the map.

In that map overload, a failed JsonTools.buildJsonStr call is caught and passed to a.b(e), an unclear name from an unclear import. I'll use ThrowableExtension.printStackTrace(e) instead, as SMDataHelper now does. This keeps the stack trace without changing control flow, so the map is still recorded after a logging failure. A test should check that a fake usage backend receives both event and var, and that the map is still recorded when JSON building throws.